The registration tests stop at "the account can log in and its brand is stored". Nothing checks that a vehicle registered through the app, with a service station and receptionist picked on the form, can then use the rest of the app. A brand-new vehicle has no mileage, no trips, no position and no bound device, and the screens are most likely to break on exactly those gaps. I want one end-to-end test that registers such a vehicle, then walks SOS, nearby shops, fuel average, driving statistics, service expiry and the VIP upgrade. Each screen should behave sensibly for a fresh account.

Right now the registration tests fill the form, submit it and check two things: the login's error code and the `carBrandId` recorded in the fake server's `vehicle` records. The station and receptionist pickers are not exercised. Nothing after login is touched for a newly created vehicle. The other screen tests run against vehicles the fake server already knows, which have trips, scores and devices. So the empty-history paths that only a new registration produces go untested.

I'll add one long test rather than several small ones, because the interesting state is the single vehicle `粤B56789` as the app itself created it. It starts by filling the form and clicking `rel_select_shop_id`. Then it takes the first `ServeItem` out of the `data_tran` extra handed to `V2ChooseServeActivity` and feeds it back as `select_data`. It does the same for the receptionist through `V2ChooseUserActivity` using that station's user list. Submitting should land on `V2MainActivity`. The login answer should then carry the day's temperature, `18℃~25℃`, for the city the registration sent.

From there the test walks the screens one at a time. For SOS it opens the popup and answers with result code 500 and `send_phone_position`. The next thing started should be a dial of `tel:0755-26000001`, the station's rescue line. For shops it sets `LocationService.location` to a phone fix, waits for three entries in `lin_content_info` and expects `南山快修保养中心` first. The location must go back to null right after, so it doesn't leak into other tests. The fuel screen with 40 entered should toast `本月暂无行驶里程`, not divide by zero mileage. Driving statistics should show `0%`. The expiry screen should hide `delay_message`. For the VIP upgrade, a device code already bound elsewhere (`D1001`) must be refused with `该设备已绑定其他车辆`. A free one (`D9001`) must succeed, and a fresh login must then report `getIsVip()` as `1`.

Several of these steps need to find a particular launched activity among others the screen starts first. `SettingsTest` and `DashboardTest` each already carry an inline loop that calls `nextStarted(main)` until the class name matches. That loop has two weaknesses. It dereferences `prompt.getComponent()` without checking for null, and an implicit intent such as a dial intent has no component, so it would throw. It also fails if the queue runs dry, because a null intent throws instead of ending the loop. I'll move that loop into `AppTest` as an overload taking the wanted class. It will skip intents whose component is null or of another class, and return null once nothing is left. The two existing loops then collapse to one call each. Making the overload `static` and `throws InterruptedException` keeps it matching the existing `nextStarted`.

The fake server probably needs more than it has today for all this to pass. It likely needs stations that carry user lists and a rescue phone, weather for the registration city, a shop list around the given coordinates, and a set of device codes with `D1001` already bound. The app side may also need fixes where a new vehicle has no mileage or trips. All of that still needs a look against `StandIn` and the screens themselves, but the test is written to the behaviour I want.

The test should pin down three things. First, the registration form's picker results really reach the server. Second, every listed screen copes with an empty history without crashing or showing nonsense. Third, the upgrade refuses a device bound to another vehicle and only then flips the account to VIP. Asynchronous screens go through `waitUntil` before asserting, so the checks don't race the network thread.